In the TLog loading code, the local that holds the tlog file is a `java.io.File` but is named `uri`, while the real `Uri` is built from it a few lines later. The name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The loader method first cancels any running `dataLoader`, hides the progress view and clears `myLoadedEvents`. It then wraps `tlogSession.fullFileName` in a `File` held in a variable called `uri`. If `exists()` is false, it calls `onTLogLoadedDataFailed()` when `isOpenTLogFile` is set and then returns. Otherwise it logs the absolute path and passes `Uri.fromFile(uri)` to `TLogDataLoader.execute`. Because the same block holds both a `File` and a real `Uri`, a reader can easily mistake one for the other. This is a naming problem only.

Renaming the local to `file` fixes it. I keep every call (`exists`, `absolutePath`, `Uri.fromFile`), the failure branch and the log text the same. Being a local, it has no callers elsewhere. The other variables in this method stay as they are. No new test is needed. Existing loading behaviour should still pass, both when the file is missing and when it exists and is handed to the loader.